Callers of SharedPreferencesTools choose the value type with bare integers: 2 for strings, 3 for booleans. SimStateReceive goes further and passes Context.MODE_WORLD_WRITEABLE in that slot. That is a file-mode flag, not a type code, so it only works if its numeric value happens to match. Every call site, tests included, should state the intended value type clearly, so a wrong type code stands out and the login and qc_test flags keep being read and written consistently.

Today the type argument to SharedPreferencesTools.getPreferenceValue and setPreferenceValue is a raw int. The tests and QCPayActivity pass 2 for userName, password and bankcardNum. ExaminedActivity, PaymentTest and CardScreenTest pass 3 for qc_test, and PayResultActivity passes 3 for sim_qc_test. SimStateReceive, when the SIM is absent, clears userName and password using Context.MODE_WORLD_WRITEABLE as the type. That works only if the constant's value lines up with the string code, which is fragile and misleading. I'll replace every one of these with named type constants from Constants in the commons package, TYPE_STRING and TYPE_BOOLEAN.

Callers that held the result in an Object can now declare it a String, which suggests the getter returns String. I still need to confirm that in SharedPreferencesTools. Booleans still round-trip as the text "true" and "false", and the "false".equals checks stay as they are.

Other call sites across the project need the same sweep. In ReceiversTest, simAbsentClearsTheLogin should store both values with the string type, trigger the absent SIM state, and assert both come back as empty strings read with the same type. That pins the receiver's type choice.